The settings screen still takes a login-page dictionary presenter and a system-initialise presenter through injection, but it no longer uses either of them. The screen is being reworked so that only the shared preferences helper and the toast helper are delivered to it. The injection wiring should match that. Every activity in the same component should stop building and handing over presenters this screen never touches. The settings screen should also still receive those two helpers, both through the existing static hooks and when injected as a whole, and its behaviour should not change.

Right now the injector for SettingActivity is a plain final class with four static methods. Each method assigns one field: spUtils, toastUtils, loginPageDictPresenter and systemInitializePresenter. The component's injection routine calls all four. The activity is moving to ButterKnife-bound views and is dropping its two presenter fields. Once those fields are gone, injectLoginPageDictPresenter and injectSystemInitializePresenter stop compiling, and so do their calls in DaggerMainApplicationComponent. The presenter methods, their imports and those two component calls all have to go together.

I could simply delete the two methods and keep a bag of static helpers. I prefer to make the class a real MembersInjector<SettingActivity> that holds a Provider<SPUtils> and a Provider<ToastUtils>. It gets a create factory, and injectMembers routes through the static methods. That gives whole-instance injection a proper entry point. I keep injectSpUtils and injectToastUtils as public statics because the component still calls them directly with preconditions-checked values, so that path does not change. injectMembers calls get() once per provider on each injection. Whether two activities end up with the same SPUtils therefore depends on how each provider is scoped, and I'll note that in the Javadoc. The assignments write package-level fields directly, so spUtils and toastUtils must stay non-private, and the injector must stay in the same package as the activity. The activity's view-binding companion class probably also has to move into the setting package so everything lines up.

A test should check that injectMembers leaves both fields non-null and holding exactly the objects the providers return, with each provider queried once. It should also check that the static methods work on their own. Building the component should confirm that nothing still refers to the two removed presenters.